When the server answers with one of the token-expired or invalid codes (70001, 70002, 70004, 70005, 70006), the interceptor still logs the user out through the old login-state helper. Other parts of the app clear the session another way, so forced logout should go through the same user-info path everywhere.

Today TokenInterceptor parses the response body. When the code is one of 70001, 70002, 70004, 70005 or 70006, it logs the body with a "重新登录" note and calls LoginState.logout(). The user view model already ends a session through UserInfoManager.logout(), and it also reads and saves the cached user there. So a token expiry that the interceptor catches may go through a different path than a normal logout. That probably leaves a stale cached user behind. The simplest fix is to call UserInfoManager.logout() here and swap the import, which keeps one source of truth for session state.

The 70003 banned-user branch stays as it is. I still need to check for other callers of LoginState. I also need to confirm that UserInfoManager.logout() is safe to call from the OkHttp thread, since the interceptor does not run on the main thread.

A test should feed a response with each expiry code and check that the cached user info is cleared afterwards. It should also check that other codes leave the cache untouched.